The avatar loading in the settings screen builds its image request options through single-letter calls such as b(false) and a(DiskCacheStrategy.b), whose meaning is unclear to readers. The cache and signature settings should read clearly so that maintainers can check and change them safely.

When a profile is present, the settings screen sets the user name and then builds RequestOptions for the avatar. It chains b(false), then a(DiskCacheStrategy.b), then the default-avatar drawables. For a path that is neither http nor https, it adds a NonMatchingKey through another a(...) overload. From those letters alone, nobody can tell which setting is memory caching, which is disk caching, and which is the cache signature. The same a name even covers two different things. I am renaming these calls to Glide's named methods: skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.NONE), and signature(new NonMatchingKey(this)). I am doing the same across the other adapters and fragments that build options, so the codebase reads one way.

This should change readability only. I need to confirm that b(false) and skipMemoryCache(false) are the same call, and that DiskCacheStrategy.b really is NONE. Otherwise avatar caching quietly changes. The h, c and e drawable calls still need a look before I rename them, so I leave them as they are for now. A test should confirm three things: memory caching stays on, disk caching is off, and only non-web avatar paths carry the NonMatchingKey signature.